The SIP callback handler acts on the user agent by responding to or cancelling the request for a URI, which no longer matches how the agent should be driven from this logging callback. Complete notices should be reported to the agent at warning level, and the other branch at error level, while notice posting stays as it is.

Right now, inside SipCallbackHandler, which implements LogDelegate.LogCallback, a notice with a nonzero timestamp and a non-null url and label leads to FCApplication.getSipUserAgent().sendResponse(uri, null). The handler then builds a NoticeItem and posts it on the event bus. In the outer else branch it calls cancel(uri) instead. The user agent's interface is changing elsewhere so that this handler reports outcomes by severity rather than issuing response or cancel actions. So the two calls have to move to the agent's warning and error entry points. The warning call keeps the same uri and null second argument, and the error call keeps just the uri.

I am keeping the NoticeItem construction and the post to the event bus exactly as they are, and I am not touching the conditions. Only the agent calls change. Other callers of sendResponse or cancel probably need the same treatment, and that still needs a look. A test should check that the complete-notice path makes a single warning call with the uri and still posts the NoticeItem. It should also check that the else path makes a single error call and posts nothing.